The parcel creators, starting with SubscribeRequestCreator, read their fields through SafeParcelReader, which does not line up with the parcel reader the rest of the project relies on, so these creators are inconsistent and may not build. They should use the project's existing reader in com.google.android.gms.common.internal.a.b instead, with unchanged behaviour: the same field ids, the same defaults for absent fields, unknown ids skipped, and a failure when reading does not stop exactly at the object's end.

Right now createFromParcel calls SafeParcelReader.validateObjectHeader to get the end position. It then loops while dataPosition is below that end, reading each header and switching on its field id. Id 1 builds a Subscription through Subscription.CREATOR, id 2 reads the boolean that becomes replaceExisting (false if absent), id 3 reads the callback IBinder, and any other id is skipped. It finishes with ensureAtEnd before constructing SubscribeRequest. DataSetRequestCreator, DataReadRequestCreator and SensorUnregistrationRequestCreator follow the same pattern, so I am moving them over together.

I am swapping each call for its counterpart on com.google.android.gms.common.internal.a.b: if__3 for the header check, do__2 and do__3 for the header and id, do__7 for a parcelable, for_ for a boolean, long_ for an IBinder, if__2 for skipping, and super_ for the end check. The method names are unclear, so I still need to confirm that each one's signature and behaviour really match the SafeParcelReader call it replaces, especially that long_ reads an IBinder and for_ a boolean. I am writing the class fully qualified instead of importing a bare class named b, because that reads poorly and could clash with other short names. Dropping the SafeParcelReader import follows from that.

The control flow, the field ids, the defaults and the constructor call all stay as they are. A test should round-trip a SubscribeRequest and check all three fields. It should confirm that a parcel without field 2 yields false, that an unknown id is skipped, and that a parcel whose fields overrun the declared end is rejected.